When a user picks a photo from the gallery for recognition, the input stream that is opened on it is never closed. If the picked file is not a decodable image, the background work crashes with a NullPointerException, and the loading dialog never goes away. Instead, the stream should always be released, and an undecodable image should dismiss the loading dialog and tell the user that recognition failed and to pick another photo.

Right now the background block opens an InputStream through getContentResolver().openInputStream(uri), reads all of it into memory with readStream, and passes the bytes to BitmapUtils.bytes2Bimap. Nothing closes the stream. When the bytes do not decode, bytes2Bimap throws a NullPointerException, probably because it dereferences a null result from the decoder. That exception propagates out of the async block before the dialog can be dismissed, so the user is left looking at the loading spinner. To fix the leak I wrap readStream in try/finally so iStream.close() runs even if the read throws. I keep the outer try and its existing handling unchanged.

For the decode failure I'm catching the NullPointerException right around bytes2Bimap. I'm not changing BitmapUtils to return null, because other callers may depend on how it behaves now, and that needs a separate look. Inside the catch I hop to the UI thread with AsyncKt.uiThread on the async receiver. There I call dismissLoadingDialog and show the toast "识别失败，请重新选取照片". Then I return Unit.INSTANCE so that the scaling code never runs on a null bitmap. This needs an import of AnkoAsyncContext so I can cast the receiver. A test should feed a non-image URI and check that the dialog is dismissed, the toast appears, and the stream is closed.